A flash-sale item whose original price or current price is missing makes the price mapping throw, so nothing after that point (discount, sold-out percent, sold status) gets filled in. A missing sold-out percent also shows up as the literal text "null% ". Items with incomplete price or stock data should still map fully. The original price should stay hidden, there should be no discount text, and the sold status should read as zero percent.

In this FlashSaleItem mapping, isShowOriginPrice builds a nullable BigDecimal from originPrice and then applies !! to it, so a null originPrice throws. The comment above it even says so. If originPrice is present but price is null, compareTo receives null and throws as well. Further down, discountPrice uses currentPrice!!, which fails when price is null and originPrice is present. When originPrice is null, percent ends up null and nf.format(percent) is handed null, which NumberFormat does not accept. Each of these aborts the rest of the block, so soldOutPercent and soldStatus never get set.

The fix is to guard each step instead of wrapping everything in a try/catch. A catch would still skip the later assignments. Instead, isShowOriginPrice becomes a short-circuit check: both prices are non-null and the original compares greater as a BigDecimal, which keeps the existing 10.0 versus 10.00 equality behaviour. discountPrice is computed only when currentPrice exists. discount is null whenever percent is null. For soldStatus, a null soldOutPercent already falls into the below-80 branch through the ?: 0 default, but the text still calls toString on the raw null, so I apply the same default there.

Tests should cover these cases. With originPrice null, price null, or both null, isShowOriginPrice should be false, discount null, and soldOutPercent and soldStatus still set. With 100 and 75 the discount should be "25%". With equal prices at different scales the original price should stay hidden. A null soldOutPercent should give "0% " followed by the sold_out string.